The face-payment SDK class SbFaceSdk crashes or hangs when the server returns something unexpected. If the face-info request fails at the network level, nothing is reported to the caller and the flow just stops silently. If the face-info, order-creation or order-query response body is not valid JSON for the expected shape, parsing throws inside the OkHttp callback and the payment flow dies. These failures should instead reach the UI as a clear "face info retrieval failed" message, or be treated like an empty response, so the cashier can recover.

Right now the face-info request's onFailure only logs, so the handler never hears about it and whatever waits on message 1000 keeps waiting. In onResponse, the body goes straight into JSONObject.parseObject and toJavaObject. An HTML error page, a truncated body or a shape mismatch throws there and escapes the callback. An empty or "null" body can also yield a null bean, and bean.getAuthinfo() then throws a NullPointerException. The prepay and order-query callbacks have the same weakness with gson.fromJson. They already guard with TextUtils.isEmpty and check posPrepayRe for null, but a malformed non-empty body throws before that null check ever runs.

For face info, I'll post message 1000 with "人脸信息获取失败" to the handler on network failure. I'll wrap the parse in a try/catch that logs the raw result, and when the bean ends up null, whether from an exception or a null parse, post the same message and return. I'm reusing the existing 1000 channel so the UI doesn't need a new message type. That still needs a check in the handler: what does 1000 actually do with a string payload there? For the two gson sites I'll just catch and leave posPrepayRe null. The existing null branches then handle it exactly as they handle any other missing result, which beats adding new error paths. I considered validating the JSON first, but catching is simpler and covers every failure mode.

Tests should feed each callback a non-JSON body and an empty-object body. Face info should emit exactly one 1000 message and not crash. Prepay and query should fall into their null-result handling. A simulated IOException on face info should also produce the 1000 message.